The temperature warning listener in the health/temperature package no longer fits the value-dialog API or TptWarningSetView's helpers. The value callback and the activity's save and show entry points are renamed, so setting the upper or lower alert limit breaks. Choosing a limit should still validate it, display it and save it.

Today TptWarningValueListener implements ValueInputCallback through onValueInput and calls warningSetView.saveWarningSet(TYPE_TPT) after checking the picked value against the other bound. The rest of the package is moving to the new API. The callback method is now onResult, as the new TptValueSetListener shows. TptWarningSetView exposes static helpers, saveWarning(view, type) and showPickerDialog(view, which), and the dialog attaches the listener through setCallback. So this listener has to override onResult and call TptWarningSetView.saveWarning(warningSetView, TYPE_TPT) in both branches. The validation stays as it is: the "最小值不能大于最大值" toast fires when the minimum is at or above the maximum, the text fields are set, and the save happens only after the checks pass.

The click listeners also switch to showPickerDialog. I'd rather follow the static-helper shape than add instance wrappers back. A test should open the picker for each bound, pick a value through the wheels, confirm, and check that the field updates and is saved, and that an invalid minimum is rejected.